sb.widget.Separator is still a placeholder. Every constructor throws UnsupportedOperationException naming the library browser job (issue 5), so any window that places a separator fails when it is built. It needs to be a working separator line, horizontal or vertical, that the program's widgets can use.

Today Separator extends javax.swing.JSeparator but has a no-argument constructor and an int constructor, and both throw UnsupportedOperationException with the "library browser (issue 5)" message. Code that calls either one fails at construction. Other pieces are becoming real now, such as the Editor window and the Ruler. So the separator has to work before those windows can be laid out.

A thin subclass is enough. The int constructor passes the orientation straight to JSeparator, which already draws the line and sizes itself. I keep the type so callers can go on using sb.widget.Separator. I drop the no-argument constructor so every caller has to choose HORIZONTAL or VERTICAL. Any caller that still uses new Separator() with no argument will stop compiling, so I need to search for those and give them an orientation. I also drop the stray java.util import. A test should build both orientations, check that getOrientation returns the value passed in, and confirm nothing throws.